The average screen no longer fits the rest of the app. It reads the rounding setting from a Calculator field that the other screens no longer use. It reaches the hosting activity through an unclear helper named m(). Its lifecycle overrides carry unclear names (o0, E0, v0) instead of the standard Fragment callbacks. The fragment should use the same shared decimal-places setting as the other calculator screens and reach its activity the standard way. Its lifecycle hooks should be the real Fragment callbacks, so it builds with the current code and rounds results consistently.

Right now, when all inputs are valid, AverageFragment computes the arithmetic, geometric and harmonic means. It passes each through Double.toString and rounds it with ExpressionEvaluator.roundToPlaces, using Calculator.precision. It then formats the value with Calculator.numberFormat before writing it into the three result fields. The share routine takes the navbar title through m().findViewById and calls shareText on m() cast to Calculator. Its error toast also uses m(). The clear-icon listener is attached through m() as well. Further down, three annotated overrides called o0, E0 and v0 each just call super. What m() and these three names refer to is unclear, and every one needs to be an ordinary Fragment API.

Other calculator screens are moving to a common vocabulary at the same time. CubicEquationFragment stops using Calculator.DECIMAL_DEF_ACCURACY and uses Calculator.decimalPlaces. YdTransformFragment replaces m().getCurrentFocus() with getActivity().getCurrentFocus(). The preference accessors become Calculator.storage. So the fix here is to follow the same names. The three rounding calls should use Calculator.decimalPlaces and keep roundToPlaces and formatNumber as they are. Every m() should become getActivity(). I don't want to add a local alias or wrapper for the activity. The other fragments call getActivity() directly, and a private helper would just bring back the unclear indirection I'm removing.

For the lifecycle methods, the bodies only delegate to super, so the exact callback matters mainly for the @Override contract. The natural reading is o0 as onCreate (it takes a Bundle savedInstanceState), with E0 and v0 as onPause and onDestroyView. I'll keep the bodies as plain super calls and change nothing else in them. I could delete the three empty overrides, but keeping them under their real names is the smaller step and matches the layout of the other fragments.

Edge cases: getActivity() can return null if the fragment is detached. In the share path that would throw inside the try block and end up at the catch. But the catch then calls Toast.makeText(getActivity(), ...), which would hit the same problem. The clear-icon listener is set up during view creation, while the fragment is attached, so it is fine. The rounding behaviour depends on what Calculator.decimalPlaces holds compared with the old precision field. I still need to look at Calculator to confirm it is an int with the same meaning.

Other places probably still reference Calculator.precision or m(), and the build will point to them. A test should fill in a known set of values, such as three positive numbers, and check that the three fields show the means rounded to the configured decimal places in the current number format. It should also check that sharing produces text that starts with the upper-cased navbar title, and that the clear icon empties the result fields.